The UI model and mapper classes do their null-parameter checks and field equality through a helper class, `o_2`, whose method names `a` and `f` say nothing about what they do. Some classes also import it from a different package than the others. Reading an `equals` or a constructor means guessing what `o_2.a` and `o_2.f` mean. These classes should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches what a Kotlin-targeted codebase expects. Behaviour must not change.

Right now `ImageMediaUIModel` compares its five `ImageYmkUIModel` fields (original, thumbnail, large, medium, social) in `equals` with `o_2.a`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` guard their `Parcel` argument with `o_2.f(x, "name")`. The helper name is unclear, and its placement is inconsistent. Most files import it from `app.util5`, but `NotificationPostUIModel` calls it fully qualified as `rk.o_2`. From how it is used, `a` looks like a null-tolerant equality and `f` a non-null parameter check that carries the parameter name. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Before I swap them in, I still need to confirm that `o_2`'s implementations really match.

The change is mechanical. I replace the import and each call site with the `kotlin.jvm.internal.Intrinsics` equivalent and keep the same argument order and the same parameter-name strings, so any failure message still names the right parameter. I could have just renamed `o_2`'s methods in place. That would keep a project-local copy of something the Kotlin runtime already provides, and it would not settle the two packages. Using `Intrinsics` directly removes the duplicate. It does need the Kotlin stdlib on the compile classpath, which I need to check. The same swap applies across the other UI models (`WelcomeBgUiModel`, `IngredientsUiModel`, `WhatCookToday`, `FentaTraUiModel`, the ingredient group models, `NotificationPostUIModel`) and `HelmetMapper`, where the `type` string is compared against "post" and "category". After that I should search for any remaining `o_2` references before deciding whether the helper can go.

For tests, `equals` should still treat two instances with equal fields as equal and instances differing in any single field as unequal. Null-versus-null and null-versus-value comparisons must behave as before. Passing null to `writeToParcel` or `createFromParcel` should still throw before any field is touched. A parcel round trip should also return an equal `ImageMediaUIModel`.